The "Circulars of the Day" screen is still a skeleton. It shows its title, but it loads no circulars. The previous and next arrows and the date label do nothing, and the filter and create actions are empty stubs. Staff opening it see an empty list.

The screen should show the circulars of a single day, starting with today. The arrows step one day back or forward, and tapping the date opens a calendar to pick any day. Filtering by circular type and creating a circular should work the same way as on the monthly circulars screen.

Right now CircularDesignNewFragment extends BaseFragment and binds a long list of views: rvCircular, both floating buttons, the filter and create layouts and their labels, llMenuMain, llNoDataFound, llBlure, ivFilter, ibPrevious, ibNext and tvDate. onCreateView inflates the layout, binds it and sets the title "Circulars of the Day". The two @OnClick handlers for llFilterCircular and llCreateCircular are empty. The list never gets a layout manager and nothing is requested from the server. The day controls are bound but nothing listens to them.

The monthly screen, CircularNewFragment, binds almost the same set of circular views and needs the same behaviour: loading circulars for a period with a chosen type, rows that open a circular's detail, the no-data view, and the filter and create menu. Writing all of that twice would let the two screens drift apart. So I'm moving the shared part into an abstract CircularListFragment. It owns those bindings and the filter and create clicks. Its start(view, title) binds the layout, sets the title, fetches the logged-in user and gives rvCircular a LinearLayoutManager. Its loadCirculars(month, year, date) asks the web API, keeping circularTypeId across reloads. Subclasses only implement load(). This fragment then shrinks to the views only it has: ivFilter, ibPrevious, ibNext and tvDate. For this screen the filter and create actions stay visible rather than sitting behind a menu, since its layout has no fabMenu.

The day itself lives in a Calendar field, shownDay, which starts at the current time. load() writes the day into tvDate as "dd MMM, yyyy" and calls loadCirculars(null, null, ...) with the day in the yyyy-MM-dd form the API expects. I plan to use the shared SDF_YYYY_HYPHEN_MM_HYPHEN_DD formatter for that. I still need to confirm it is actually reachable from this subclass. onCreateView calls load() once, so the screen opens on today's circulars.

One View.OnClickListener serves all three day controls. A tap on tvDate opens the picker. Any other tap adds one day for ibNext or minus one day for ibPrevious, then reloads. I prefer this to three separate @OnClick methods because the stepping logic stays in one place. The picker is a DatePickerDialog styled with R.style.AlertDialogTheme and seeded with shownDay's year, month and day-of-month. Its callback calls shownDay.set(year, month, dayOfMonth) and reloads. DatePicker months are 0-based like Calendar's, so no offset is needed.

On edge cases: Calendar.add on DAY_OF_MONTH carries across month and year boundaries, so stepping back from the first of a month lands on the last day of the previous one, including leap-year February. The time of day inside shownDay never matters, because only the date is formatted. When the device is offline, the shared API helper shows the snackbar and sends nothing. tvDate still shows the newly chosen day in that case, and the list keeps its previous content until the next successful load. Whatever type the filter has chosen carries over to every new day.

A test should check four things. On open, the request carries today's date in yyyy-MM-dd and tvDate shows it as "dd MMM, yyyy". Next and previous shift the requested date by exactly one day, including across a month end and a year end. A date picked in the dialog becomes both the label and the requested date. A chosen circular type is still sent after stepping to another day. With an empty answer, the no-data view should show instead of the list.